The chartered-machine boss avatars (`portraits`) in the push-coin message bean are held as an org.json `JSONArray`, which needs a custom Gson adapter of its own. The project wants the message to carry that array in the same JSON library that the code reading it uses. Then the avatars arrive intact and no special bridging has to be maintained for one field.

Today `PushCoinMsgBean` declares `portraits` as `org.json.JSONArray` and annotates it with `@JsonAdapter(JSONArrayAdapter.class)`. That nested `TypeAdapter` parses the token with Gson's `JsonParser`, rebuilds it as an org.json array through its string form, and turns a `JSONException` into an `IOException`. A non-array value becomes null. So the field only works under Gson, and it goes through a pointless conversion between two libraries. The sensible fix is to type the field as fastjson's `com.alibaba.fastjson.JSONArray`. That is probably the library the message is decoded with, or the one its consumers expect. I then drop the annotation, the adapter class and all the Gson and org.json imports.

I prefer this to keeping the adapter and rewriting it for fastjson, because a plain field needs no bridge code. The main risk is callers. Anything reading `portraits` with org.json calls, such as `length()` or a `getString` that throws `JSONException`, has to move to fastjson's list-style API. Those call sites still need a look. I also need to check that nothing serializes this bean with Gson, since Gson has no special handling for a fastjson array. A test should deserialize a sample message with a `portraits` array, with `portraits` null, and with it missing. It should check that the avatar entries come out in order and that the other fields (`userPushModel`, `linkInfoList`, `pushNoticeUrl`) are unaffected.